Three tests in HadithPdfTest each open the volume list for the Tirmidhi book the same way. Each builds the same intent by hand, with the book name "তিরমিযী শরীফ" and clicked position 3, and then drives PartListOfHadisActivity through Robolectric setup. Copying this into every test makes them longer than they need to be. It also means that if the way the book list opens its volume list changes, three places have to be fixed in step. The tests should open that screen one shared way, and their behaviour should stay exactly the same.

Right now three tests in this class each start a local server and point Constants.SERVER_PROPERTY at it. Then each builds an Intent to PartListOfHadisActivity with the extras "hadisName" set to "তিরমিযী শরীফ" and "hadisClickedPosition" set to 3, and calls Robolectric.buildActivity(...).setup().get(). The three copies match line for line. After that the tests differ only in which part they pick from partList.parts (index 1, 2 or 3) and what they check. The repeated block is noise, and it hides what each test actually varies.

I'll pull the intent construction and activity setup into a private helper on the test class that returns the set-up activity. Each call site then becomes a single assignment. I'm keeping the helper narrow, with no parameters for name or position, because every caller uses the same book. A general helper would only add arguments nobody passes differently. A doc comment will say it mirrors how the book list opens the volume list for the fourth book, so the hard-coded position 3 explains itself.

Order matters. The activity has to be built inside each test's try block, after the server property is set, because setup probably starts loading parts from that server. Calling the helper exactly where the inline code used to be keeps that order. The finally blocks that restore the property and stop the server stay as they are. The helper uses the app field and the Intent and Robolectric imports the tests already use, so no imports change and nothing outside this file is affected.

No new test is needed, because this is a pure refactor. Success means the three existing tests still pass unchanged: same part indices, same file paths under FileStorage's storage dir, same row click on rcv_hadis_part_list. If any of them starts failing, that would mean the helper changed when or how the activity is created.